The method in EncryPtionUtils that POSTs XML data to the server leaves its resources open. The output stream, the response reader and input stream, and the HTTP connection are never closed. This happens on success and on failure, so repeated requests can leak sockets and streams. Separately, the session-cookie parsing logs value[1] before it checks that the split produced at least two parts. A header ending right after "SESSION_COOKIE=" then throws instead of being handled. Both should be fixed so requests always clean up and cookie parsing never crashes on logging.

Right now the POST method declares urlCon and printout as locals inside the try block, as an HttpURLConnection and a DataOutputStream. The `is` and `rd` reader variables are declared outside the try but nothing closes them. When an exception is caught, the method only sets msg to the "未连接到服务器" text and prints the stack trace. Nothing is released on either path. To clean up, I have to hoist urlCon and printout out of the try, initialise them to null, and add a finally block.

I'm choosing a finally block over try-with-resources. This is probably Android code, where try-with-resources depends on the API level. Also, HttpURLConnection isn't AutoCloseable, so disconnect() has to be called by hand anyway. In the finally block I close printout, then rd, then is, each with a null check and its own swallowed-exception try. That way one failing close doesn't skip the others. disconnect() goes last. Any of these may still be null if the failure happened early, for example in the URL constructor or in openConnection, so the null checks matter. Closing rd probably closes the underlying stream already, but closing `is` again is harmless.

In the cookie parser, split on "SESSION_COOKIE=" can return a single element, for example when nothing follows the marker. The log line reads value[1] before the value.length >= 2 guard, so it throws ArrayIndexOutOfBoundsException. I'll move that log inside the guard. A test should feed a header ending exactly at "SESSION_COOKIE=" and confirm no exception is thrown. Another test should confirm that a failing POST still leaves the connection disconnected.